In Project_Adapter's bind code, the local variables that hold the cast view holders have the same names as their classes: a VHItem called VHItem and a VHHeader called VHHeader. Every line that touches a view field then reads like a static access on the class. That is confusing to read, trips naming checks, and is easy to misread when editing the long status branches. The same pattern appears in SelectedItems_Adapter. The locals should use ordinary lower camel case names so the code reads clearly. Rendering, click handling and every status branch must behave exactly as they do today.

In the adapter's bind method, an item row casts the holder into a local declared as "VHItem VHItem", and the header row casts it into "VHHeader VHHeader". Every view access after that, such as VHItem.title, VHItem.newmsg, VHItem.tv_resumbit and VHHeader.rl_login2see, uses a name identical to the nested class. Java resolves these to the local variable because a local shadows the type name in expression context, so the code works. The problem is only readability: a reader sees what looks like a static field on the holder class. The item block is long, with branches for real status 13, 12, 11, 10, 9 and 3 plus a default branch, so that ambiguity appears dozens of times.

The cause is just the choice of local name. I'm renaming the locals to vhItem and vhHeader. That keeps the short form the code already uses, and a reviewer can check the rename mechanically. I considered wider cleanups, such as renaming position_ or the view fields like tv_resumbit and img_chevron_left, or pulling the repeated MeyIconedTextView iconIt call into a helper. I'm rejecting them for this task. The field names are tied to the holder classes and probably to layout ids, and refactoring the status logic would mix behaviour risk into a purely cosmetic change.

The one spot to watch is the call to Header_applyClickEvents, which already casts holder to Project_Adapter.VHHeader explicitly and doesn't use the local. It keeps working either way, so I'm leaving it alone. In the expression contexts I'm touching, a bare VHItem or VHHeader meant the local, so replacing every such use with the lowercase name changes nothing semantically. I still need to catch every occurrence. Missing one would either fail to compile, because a class has no instance field to access statically, or show up clearly as a static-access error, so the compiler is a good backstop. The declarations keep their class types, and the casts are unchanged.

Every other statement stays the same. That covers the badge condition on getNewmsg() > 0 with Fnc.isChatStatus, the pre-hide of tv_resumbit, the status-9 expiry check through isExDateValid, the status-3 resu computation dividing by 2600640, the typeface and text-colour calls, and the header's user, loading and noitem checks. Comments stay where they are.

The same self-named locals appear in SelectedItems_Adapter, where the item holder feeds Glide's into() and two click listeners, and the header holder is declared final and used to attach an anonymous listener. I'm applying the identical rename there so the two adapters stay consistent. Keeping final on vhHeader matters if the listener body captures it. It looks like it only calls the listener, but keeping the modifier costs nothing.

There is no behaviour to test beyond what already exists, because this is a pure rename. The meaningful check is that both files compile and that the rows render as before. A bind test that binds a Project with real status 12 should still show the send-project button, status 13 should still show the loading indicator and the cancel icon, and the header should hide rl_login2see when user is set. If such tests exist, they should pass untouched. A search of both files for a remaining "VHItem." or "VHHeader." used as a receiver should come back empty, except for the explicit cast passed to Header_applyClickEvents.